The apps screen misbehaves when the device is rotated while the app list is still loading. The old screen's "Loading All Apps" dialog stays attached to a window that is going away, and the layout reference can keep pointing at the destroyed screen. Sorting can also fail or give an inconsistent order if an app is uninstalled after the list loaded. The screen should survive rotation cleanly and sort reliably.

Today `onCreate` opens `progressDialog` with `ProgressDialog.show`, and only `callBackDataFromAsynctask` closes it. If the activity is recreated mid-load, the old instance is destroyed with its dialog still showing. When the old load finishes later, it works against a dead window. I'll close the dialog in a new `onDestroy` while the window still exists, so a late callback finds it already closed. `onCreate` always creates the dialog, so `isShowing()` needs no null guard here, unlike in the documents screen. `parentLayout` is static, so it outlives the instance and holds the previous activity's view tree after rotation. Making it an instance field fixes that; the same fix goes into the documents and downloads screens.

In the sort comparator, a `NameNotFoundException` from `getApplicationInfo` is only printed. That leaves `s1`/`s2` unassigned or half-assigned, so `compareTo` probably hits a null or compares against a stale label. I'll fall back to loading both labels from the already-loaded `applicationInfo` of `lhs` and `rhs`. Taking both from the same source keeps the order consistent, rather than mixing a fresh label with a stored one.

A test should open the screen offline with the background load held back, recreate the activity, and assert that the first loading dialog is no longer showing. It should then run the pending loads and check that nothing breaks.